Two gaps in the vehicles mod. First, the creative tab does not offer a crate for each vehicle, so players and testers cannot pick a specific vehicle crate from it; every vehicle should have its own entry. Second, the workstation cannot craft the missile recipes, whose first result item belongs to another mod. Sending a craft request for that item should consume the materials and give the player one of it, just as it does for this mod's own items.

The existing test already places a "Tractor" crate and checks that it opens into an owned tractor, so crates carry a per-vehicle identity. The vehicle block's item probably does not list those variants when asked for sub-items, so the creative tab shows one generic crate at best. I will make the item for NGVehicles.VEHICLE_BLOCK return one stack per vehicle when called with NGVehicles.vehiclesTab. The test will call func_77633_a through Item.field_77698_e and expect exactly 9 stacks, which pins the count to the registered vehicles. Listing them from the vehicle registry, rather than hard-coding entries, keeps the tab in step when vehicles are added.

For crafting, the test already shows that MessageWorkstationCraft, sent with an item stack and "server", crafts this mod's items and removes their materials. The missile recipes in NGVehicles.RECIPES.get(1) start with an item from another mod. The server handler probably assumes the requested item is one of ours, or matches recipes in a way that fails for foreign items. I want the lookup to go through the recipe map by item and damage, whatever mod owns the item, so getRecipe(base) resolves the same stack the client sent.

The test gives the player every material of that first missile recipe at its stack size, sends a copy of the base stack, ticks the host once, and asserts that the player holds exactly one of base. I will leave the existing assertions on material counts as they are.